When a feed that is already filed under a folder gets filed under that same folder again, the folder is stored a second time, so the subscription's tag string repeats it. Re-adding an existing folder should change nothing, and the tag list should stay free of duplicates.

Today Subscription.addTag checks for a duplicate with mTags.indexOf(tag). Tag does not override equals, so that check only matches the very same object. A fresh Tag built with an id the subscription already has, such as one built again from user input, passes the check and is appended. After updateSubscription saves it, the stored tag string then carries the folder twice. I could add equals and hashCode to Tag, but that changes how every collection and comparison of Tags behaves across the project, and I would need to check each caller. It is less risky to make addTag match by id through the class's own indexOf(tag) lookup, which probably already compares ids. Before relying on that, I will confirm it compares tag ids and not references.

The test should show that duplicates are caught through the database and not just in memory. It loads the F2 feed subscription and adds a new Tag with id "~news~", a folder it is already in. It saves through updateSubscription, reloads, and asserts that getTagAsString() equals exactly "~news~". That pins down the exact stored string, which would show the folder twice if it were duplicated.